Building the company tab fragment gives compiler warnings: casts to MutableMap<String, String>? are either unchecked or have no effect. They clutter the build output and hide real problems. The request parameter arguments should compile cleanly, with no change to which requests are sent.

Each HttpNet.doHttpRequestWithType call in CompanyTabOneFragment passes its parameter map through an explicit cast to MutableMap<String, String>?. In loadAdvStatue the argument is a freshly built HashMap<String, String>, which already is that type, so the cast does nothing and the compiler flags it as useless. At the other two call sites `params` is cast the same way. Dropping the casts only type-checks if `params` is already declared as a String-to-String mutable map. If the declaration is looser, the cast is unchecked and quietly allows wrong value types. I need to check how `params` is built in both methods and tighten the declaration where needed, rather than keep the cast.

Another fix would be to suppress the warnings. I'd rather remove the casts, because suppression hides exactly the type mismatch that the compiler should catch. Other fragments that call doHttpRequestWithType probably use the same pattern and deserve a look too. Runtime behaviour stays the same, so the main check is that the project compiles and these three requests still send the same parameters.